When writing the voter list file fails partway, the file stream and writer are never closed, so the handle leaks and any buffered text may be lost. The writer and stream should always be closed, writer first, whether or not the write succeeds.

Right now the method creates voterListFile if needed, builds data as "###" plus s, opens a FileOutputStream, wraps it in an OutputStreamWriter, appends data, then closes the writer and then the stream by hand. If append throws, neither close runs. The exception probably falls through to the outer catch of Exception, leaving the descriptor open until garbage collection. I want both resources released on every path while keeping the current close order, writer before stream, so the writer's buffer is flushed into the stream first.

Try-with-resources does this. Resources close in reverse order of declaration, so declaring the stream first and the writer second keeps that order. That is cleaner than a finally block with nested null checks. The writer still uses the platform default charset, so the file content stays the same. I keep the explanatory comment and update it for the failure case. The outer catch still handles the exceptions. A test should check that a normal write leaves "###" plus s in the file, and that a failing write still closes the writer and the stream.